The suspend-result check in FloatPreferenceWriter and the other flow and collector classes compares against COROUTINE_SUSPENDED from the project's own coroutines.CoroutineState. It should use the Kotlin standard coroutine marker, so suspension is detected against the same object the Kotlin coroutine machinery returns.

Right now FloatPreferenceWriter.collect hands a FloatPreferenceFlow to source.collect. If the result is identical to CoroutineState.COROUTINE_SUSPENDED, it returns that result; otherwise it returns Unit.INSTANCE. That identity check only works if source.collect returns the very same marker object. The collect calls go through Flow and Continuation from the Kotlin and kotlinx libraries, which probably signal suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, not our own constant. If the two objects differ, a real suspension would look like completion and come back as Unit.

The fix is to import CoroutineSingletons and compare against its COROUTINE_SUSPENDED, leaving the ternary's shape and the Unit fallback as they are. Other classes use the same pattern, including SuspendingPointerHandler, the String and Int preference writers, NotificationHandler, FilteredFlow, ModerationFlowAdapter, both view-model base classes and PixelsFriendsReceiversCollector, and they all need the same swap. Whether anything still refers to coroutines.CoroutineState needs a look afterwards. A test should have a suspending source return the standard marker and check that collect passes that object back unchanged, while a source that completes normally yields Unit.